The cache editing screen still reads its text from string-table holders that have been reorganised elsewhere in the project. Its labels, the enabled/disabled state suffix, the save button caption, and the separator that is stripped before validating the numeric fields all point at the old holders. The screen needs to use the current holders so the code builds again and shows exactly the same text as before. The save button must still enable under the same conditions, and no label may change wording or position.

The screen builds two toggle buttons when it initialises. One shows a caption from LabelStrings entry 955 followed by StateStrings entry 181 or 182, depending on whether the cache is enabled. The other shows LabelStrings entry 956 followed by the cache type name. The save button reads ShaderStrings entry 933 for a new entry and LabelStrings entry 957 when editing an existing one. In actionPerformed, cases 0 and 1 rebuild those two labels with the same expressions after flipping enabled or advancing cacheType. drawScreen draws four centred headings from LabelStrings entries 958 to 961. After every key, the save-enable check strips StringConstants entry 758 from each numeric field, replacing it with StringTableQ entry 16, and then calls NumberUtils.isDigits.

The string holders are being regrouped across the project. Judging by the other screens and GameClient in the same effort, the old holder names are being retired or reused. StringTableE becomes StringTable, the old StringTable role moves to ShaderStrings, ButtonTable folds into ShaderStrings, and ButtonWidget becomes Button. For this screen the mapping I need is LabelStrings to AbilityKeys, StateStrings to StringTable3, and StringConstants to DialogMessages. If I leave the old names in place, the file either stops compiling or, worse, resolves to a reused holder name and shows the wrong text. That second risk matters because StringTable is being reused under a different meaning elsewhere.

I keep every index exactly as it is: 955 to 961, 181, 182, 758, and 933. Only the holder class changes. The alternative would be to renumber into some other table that happens to carry similar text. That would mean reading and matching table contents, which I don't want to depend on. It would also break the one-to-one correspondence the rest of the regrouping seems to rely on. ShaderStrings 933 and StringTableQ 16 are already current names, so they stay untouched. Before relying on this, I still need to confirm that AbilityKeys, StringTable3 and DialogMessages really hold these entries at the same positions, and that their arrays are long enough for indices up to 961.

There are several duplicated expressions, and the edit has to be consistent across all of them. The enabled label is built in both initGui and the case 0 handler. The type label is built in both initGui and the case 1 handler. The separator lookup appears three times in the validation expression. If I miss one copy, the label would change text after the first click, or one numeric field would be validated against a different separator from the others. The validation logic itself does not change: the name must be non-empty, and each numeric field must be all digits after the replace. As the existing comment notes, isDigits is false for empty text, so an emptied field still disables saving.

Other files are moving in the same pass, and the ones still referencing the retired holders will need the same treatment. A project-wide search for LabelStrings, StateStrings and StringConstants should come back empty once I'm done. Any leftover hit is either a missed reference or a sign that one of those names survives with a new meaning.

A test should open the screen, both for a new entry and for an existing one, and check the following. The title, type and save captions match the text shown before this change. Toggling enabled alternates between the two state suffixes. Cycling the type keeps the type prefix. Save stays disabled while any numeric field is empty or contains non-digits once the separator is stripped, and it becomes enabled when all three are valid and the name is non-empty. A check that the four headings are unchanged would catch a holder whose indices had shifted.